When matching joins for a table and column in ObjectStatement, some joins that should be moved from the pending join list into remainingJoins are skipped. This happens when matches sit next to each other in the list. Every matching join should be moved exactly once, so the generated join handling is complete.

The loop walks vPsqlJoin by index with elementAt(i). When a join's from-side or to-side matches tableName and columnName, it calls vPsqlJoin.remove(join) and adds the join to remainingJoins. Removing shifts every later element down by one, but i still advances. So the element that moves into slot i is never examined, and adjacent matches are lost. The two checks are also separate ifs. A join that matches on both ends is therefore removed and added twice. The second remove(join) probably removes nothing, or could remove an equal object elsewhere in the list.

I'll remove by index with removeElementAt(i--) so the next iteration re-reads the same slot. I'll make the second check an else-if so each join is moved once. Removing by index also avoids the equals-based lookup that remove(Object) does. Iterating backwards would work too, but it would change the order joins are appended to remainingJoins, so I'll keep the forward walk. A test should put two consecutive matching joins, plus one join matching on both ends, into the list. It should then check that each lands in remainingJoins once and that no matching join is left in vPsqlJoin.